The followed-stars moments tab has fallen out of step with the lazy-loading base fragment, the moments adapter and the scroll-listener interface it plugs into, so its setup, loading and callback hooks no longer line up. The tab should again build its list, load once when it first becomes visible, and avoid reloading while its data is still fresh. A reload requested while the tab is hidden should take effect the next time it is shown. Tapping a moment's "more" button should open the report menu, and scroll changes should keep reaching the host.

Today `FmMomentsStars` overrides `getLayoutId`, `initViews` and `onScrolled`, wires the adapter with `setListener`, and gates `reload` on `isFragmentVisible()`. Those names no longer match what `BaseLazyFragment`, `FmMomentStarAdapter` and the scroll callback offer. The `@Override` methods therefore don't bind, and the adapter and visibility calls don't resolve. The base class now expects `layoutResId`, `initFm`, a lazy data hook and an `isPrepared$Visible()` check. The adapter takes `setMoreListener`, and the listener method is `onScroll`. The `$` in `isPrepared$Visible` is an odd name, but it is what the base class offers, so I use it as is.

I'm renaming the overrides and calls to fit those contracts rather than adding shims back into shared classes that other screens probably depend on. For lazy loading, I'm implementing the base data hook by delegating to the existing `onVisible()`. That method already refreshes only when `dataLoaded` is false, so repeat visibility costs nothing once data is in. `reload` keeps its order: it clears `dataLoaded` first, then returns early if the fragment isn't prepared and visible. A hidden tab therefore skips the scroll-to-top and refreshes on its next show. The "more" tap now reaches the report menu through `BaseCallback`'s default `onMoreClick`, which calls `showReportMenu` now that the interface extends `MomentsItemListener`. I still need to check whether this fragment overrides `onMoreClick` and whether anything else here calls the old names.

Tests should check four things. First visibility triggers exactly one refresh, and later visibility does not while data is loaded. `reload` while hidden neither scrolls nor refreshes until the tab is shown. A "more" tap ends up opening the report menu. `onScroll` forwards to `scrollListener` only when one is set.